Loading investment portfolios from the SBLF source fails completely whenever a record has a blank or space-padded Selic BMF or Selic Bovespa code. The numeric parse throws, nothing catches it, and the whole query aborts, so one bad field hides every other portfolio. Padded values should be read as their number. A blank code should leave that field unset so the rest of the portfolio, and the rest of the list, still load.

Inside the loop over carteirasSblfArray, every string field gets trimmed before it is set on the CarteiraInvestimento. The exceptions are COD_CARTEIRA_SELIC_BMF and COD_CARTEIRA_SELIC_BOVESPA, which go straight into Long.parseLong. A padded value like a number with trailing spaces, or an all-blank field, makes parseLong throw NumberFormatException. The existing comment says this is not caught there, so one record kills the whole result list. My fix trims both values the same way the neighbouring fields are trimmed. If the trimmed value is empty I skip the setter, and otherwise I parse it. Skipping leaves whatever default the setters' backing fields have, probably null if they are Long or 0 if they are primitive long. I still need to check that type, and whether callers treat an unset code differently from zero.

I'm choosing not to wrap the parse in a try/catch. That would also swallow real garbage such as letters, and I'd rather such data still fail loudly than vanish. The trim calls assume the getters never return null, which is the same assumption the other fields already make. Tests should cover three cases for each of the two codes: a value with surrounding spaces parses to its number, a blank value leaves the field unset while the portfolio is still added to retorno, and a normal value behaves as before.